The retirement screen is out of step with the rest of the app. Other account screens now fetch their data using the signed-in user's identification type code and identification number, and they can show error messages sent back by their presenter. The retirement screen still asks its presenter for data by profile id and session token, and it still follows the older view contract and dependency-injection setup. The screen should load pension data the same way the other screens do, show presenter messages as errors, and keep choosing between the retired and not-retired actions views.

Right now `RetirementActivity` casts its presenter to `RetirementPresenter` and calls `loadRetirementData` with the profile id and the session token from `SessionManager`. It implements the `ConnectionInfo` view through `showRetiredActions` and `showNotRetiredActions`, and it calls `showState` with `ActivityConstants.ViewState.REPLACE_CONTENT_VIEW`. Neighbouring screens such as `RetiredDataActivity`, `NotRetiredDataActivity` and `EmployerInvoicePaymentActivity` now pass `getIdentificationType().getCode()` and `getIdentification()` to their presenters, import contracts from `com.branovio.oficinavirtual.contracts`, and implement a `showMessage(String)` that forwards to `showErrorMessage`. This screen has to follow the same shape, or it will probably stop compiling against the reorganised contracts.

My plan is to cast the presenter to `PensionPresenter` and call `loadPensions` with the identification type code and the identification. I will use `ActivityConstants.DisplayMode.REPLACE_CONTENT_VIEW` in `hideLoading`. I will implement the `ConnectionInfo` callbacks as `showOnline` and `showOffline`, keeping their current bodies: each calls `showEmptyView` and then shows `RetiredActionsFragment` or `NotRetiredActionsFragment` as before. I will also add `showMessage`, delegating to `showErrorMessage` as the sibling screens do. For injection I will call `RetirementActivityComponent.builder()` directly, matching how `RetiredDataActivity` builds its component. The `appComponent` and `ReceiptModule(this)` wiring stays the same. I still need to check that this component really exposes a static `builder()`, and that the `ConnectionInfo` interface declares these new method names. Otherwise the `@Override` annotations will fail.

Edge cases: the call now depends on `getIdentificationType()`, which may not be filled in for every session. Whether it can be null still needs a look. I also need to confirm that the presenter calls `showMessage` when a request fails, so errors don't disappear silently.

A test should pin down four things. `loadPensions` receives the user's identification type code and identification. `showOnline` leads to the retired fragment and `showOffline` to the not-retired one. `showMessage` surfaces the text as an error. `hideLoading` calls `showState` with `REPLACE_CONTENT_VIEW` and false.